The licence expiry reminder screen (the four licences with their expiry dates and status) talks to the station service its own way. It reads the token itself, builds raw form posts, parses the JSON by hand and checks the result code in place. When a request fails at the network level, nothing happens and the user gets no feedback. Both loading the dates and saving a newly picked date should go through the shared station request helper the rest of the app uses, so token handling, parsing and error reporting behave the same as elsewhere. What the screen shows and saves should not change.

Today `load()` posts to the expireDateGet endpoint with OkHttpUtils. It adds a `token` param read from SPUtils, deserializes the response with Gson into `BaseBean<ExpireDateGetBean>`, calls `show(bean.getData())` when `code == 1`, and otherwise shows `getMsg()` in a Toast. The save path in the time picker's `onTimeSelect` does the same against expireDateSave. It builds a PostFormBuilder, adds the token, then loops over `KEYS` so the chosen key gets the formatted day and every other key gets an empty string. It toasts the message and reloads when `code == 1`. In both places `onError` is empty, so a failed request is silently dropped.

The problem is duplication, not a broken feature. Every screen that hand-rolls this pattern repeats the token lookup, the Gson call and the code check, and each one gets to decide on its own how to treat errors, which here means ignoring them. The project already has `StationHttp` with a `postTo(url, params, type, Answer)` entry point. Moving onto it removes the per-screen plumbing. I still need to confirm what it does exactly. Probably it adds the token, parses into the given type, and only calls `onAnswer` when the code signals success, reporting the message otherwise. That is the assumption that lets me drop the `code == 1` checks here. If it only delivers successful answers, calling `show(bean.getData())` and `load()` unconditionally inside `onAnswer` keeps the old behaviour.

I prefer this to a smaller fix such as filling in the empty `onError` bodies. That would leave two more copies of the token and parsing logic in this file. With the helper, the file also no longer needs OkHttpUtils, PostFormBuilder, StringCallback, `okhttp3.Call`, Gson, SPUtils or the Android Toast import. For the save confirmation I switch to `ToastUtils.showShort`, which fits the utilcode library already used here and doesn't need an activity reference. TypeToken stays because the load call still needs the generic `BaseBean<ExpireDateGetBean>` type.

Some details need care. `load()` now passes an empty HashMap, which only works if the helper supplies the token itself, so I need to check that. The save parameters become a `Map<String, String>` filled by the same loop over `KEYS`, so every key is still sent, with an empty value for those not being changed. The save call passes the raw `BaseBean.class` together with an `Answer<Object>`. That compiles only if the helper's signature takes a plain `Type` and accepts the unchecked pairing, and `getMsg()` is all I read from it. One behaviour shift: the save success toast now appears only on success. Any failure message now comes from the helper instead of this screen, so I should make sure it still reaches the user.

Nothing else in the file needs to change. `show()`, the tag layouts and the picker setup are untouched, and the endpoints and the `KEYS` iteration stay the same. Callers of `load()` still invoke it with no arguments.

A test should pin down three things. A successful get response still populates the year, month and day fields and the status through `show()`. A response with a non-success code does not call `show()` and surfaces the message. A save sends exactly one non-empty date under the selected key, with empty strings for the rest, and triggers a reload afterwards. It is also worth checking that a network failure on either call now produces some visible feedback rather than nothing.